The game screen is full of bare numbers: card quad sizes, text and button alignment codes, place-type checks, achievement flag masks, time-bonus limits and rates, and the drag overlap spacing. Several comments beside them are wrong or stale. One calls a column check a deck check, and another points at source line numbers. This makes the screen hard to read and easy to break when card dimensions, layout or scoring change. Please make these values self-describing and keep them in step with the game rules and the other screens, with no change to behaviour or visuals.

The game screen hard-codes a lot of meaning. The out-pile, redeal and shadow quads are built as 5 by 6.25. Alignment is given as raw ints: 9 and 10 for the score and time labels, 0 for centred text, 1 and 2 for left and right, and 8 for the rate button. The drop handler checks magnet.type == 4 and the tap handler checks place.type == 3. The completion overlay tests scoreRecordedFlags against 0x18, 8, 1, 4 and 2, and it computes the time bonus from 9 * 60 or 6 * 60 seconds at 50 points per second. The drag trail spaces sub-cards by -1.4f * cardDepth.

The cost is more than looks. The tap comment says "face-up cards on the deck don't take taps", but type 3 is PLACETYPE_COLUMN, so the comment misdescribes the rule. The projection comment says the matrix is "pushed at 336 and popped at 505", which are line numbers that have already drifted. The 1.4 overlap also lives in SolitaireGame's column layout and gap logic, and 5 × 6.25 is the card size. If either changes in one place and not the others, dragged trails and shadows quietly stop matching the dealt layout.

My plan is to replace each literal with a named constant from whichever class owns the concept. Card dimensions come from CardModel.CARD_WIDTH and CARD_HEIGHT. Alignments come from GLView's ALIGN_LEFT, ALIGN_RIGHT, ALIGN_BELOW and ALIGN_CENTER, combined with OR where the old values were composites (9 as left|below, 10 as right|below). Place types come from SolitaireGame.PLACETYPE_OUT and PLACETYPE_COLUMN, which are already public. Score flags come from ScoresData (NEW_HIGHSCORE, NEW_HIGHSCORE_GLOBAL, NEW_BEST_SCORE, NEW_UNLOCKED_ASSET, NEW_FASTEST_TIME). Time-bonus numbers come from SolitaireGame's scoring constants. Overlap and layout values (MAX_OVERLAP, and probably TOP_ROW, COLUMNS_TOP, MIN_OVERLAP, MAX_COLUMN_HEIGHT for SolitaireGame's use) live on GameScreen, since it owns the board geometry. I could have declared private copies locally, but that would just move the duplication around. Putting them on the owning classes lets HomeScreen and SolitaireGame share them.

The tricky part is keeping the values bit-identical. NEW_HIGHSCORE has to equal 0x18, covering both the global and national bits, so the "either hiscore" check still fires for a national-only record. NEW_HIGHSCORE_GLOBAL has to be 8, and the other three flags 1, 2 and 4. ALIGN_CENTER has to be 0, ALIGN_LEFT 1, ALIGN_RIGHT 2 and ALIGN_BELOW 8, or the score/time labels and the continue and rate buttons shift. I still need to open GLView and ScoresData to confirm these constants exist with those values, or add them. Inside AchievementStamp the bare ALIGN_CENTER should resolve through inheritance, because it extends a GLView subclass, but that is worth a check. The time-bonus limits must stay 540 and 360 seconds with 50 per second, because the animation timing and the formatted limit text depend on them.

While I'm in the code I'll fix the misleading comments. The column tap rule and the foundation combo bonus will say what they actually check. The projection push/pop note will describe its position relative to the view drawing, not line numbers. I'll also add the GLView import here and in HomeScreen. HomeScreen gets the same treatment for its screen index and alignment, and SolitaireGame switches its place anchors and overlap math to the shared constants.

This is meant to change no behaviour, so a test should pin down equivalence. It should assert the numeric values of the alignment, flag and scoring constants. It should check that the computed time bonus for a known duration in one-card and three-card modes matches the old formula. And it should check that the completion overlay produces the same number of stamps for each flag combination, especially a national-only highscore.